The model classes still depend on in-house helper types: the link preview type in Post, and the tree-row and layout-item interfaces used by the place/camera tree and the analyze navigation. These should be replaced by the equivalent types from third-party libraries, so that our own copies can be dropped and the models work with those libraries.

Post currently holds its link preview as a linkpreview.LinkPreview. The field, getLinkPreview and setLinkPreview all expose that type, so anything reading or writing a post's preview is tied to it. I am retyping all three to com.leocardz.link.preview.library.SourceContent and keeping the names, so only the type changes at call sites. Wrapping the library object in our old class would work too, but it keeps the in-house type alive for no gain.

The same move applies to SelfServicePlaceCamera and AnalyzeHierarchy, which switch to tellh's LayoutItemType. For AnalyzeHierarchy that also renames getLayout to getLayoutId. Every caller of getLinkPreview or setLinkPreview probably still builds or reads a LinkPreview, and any serializer or mapper filling this field needs a look too. A compile of the whole project should catch them all. A test should check that a SourceContent set on a Post comes back unchanged from getLinkPreview.